On wide windows, the rolls screen's list pane does not reliably pass taps on its Album and profile chips to the callbacks given to RollsScreen, so those header actions can go nowhere. The wide pane should show the full list header and forward both taps, as it does elsewhere.

In the expanded-width branch, RollsScreenKt hands SplitLayout a list pane built from CompactRollsContent, with the list, selection, expansion, rolls, pending-roll, photo-count, sort-menu, sort-order, banner and photo-id states plus onAlbumClick and onExtraAction. The header there probably does not route the Album and profile chips to those two callbacks the way the wide layout needs. I want the pane to be GalleryScreen instead, with the same states in the same order. Its constructor takes NoArgCallback, so I cast onAlbumClick and onExtraAction to it rather than wrapping them in new lambdas. That way the callers' own callbacks are what GalleryScreen invokes.

The header composable and the SplitLayout arguments stay as they are. Beyond this file, the pane's list body needs its own content that shows favourites, rolls and recently deleted as cards that expand on tap. StateLambda needs new kinds, 16 to open the pane's sort menu and 17 to dismiss it. A wide-layout test should still expand the other roll, then click "Album" and "Morgan" and expect exactly album, then profile, in that order.